The Login My QR screen refers to its JSON payload type and its lifecycle state through the project-local names `JsonPayload` and `LifecycleState`. The rest of the codebase is moving to Gson's `JsonObject` and androidx `Lifecycle.State` directly. This screen should use those same library types so the code reads consistently, and so it keeps compiling as the local aliases are retired everywhere.

Right now this fragment imports `unnamed.JsonPayload` and `unnamed.LifecycleState`. It builds the QR payload in `generateEncryptQR()` as a `JsonPayload` and registers `LoginModuleMyQrMenuProvider` with `LifecycleState.RESUMED`. Other screens use the same names through `import com.google.gson.JsonObject as JsonPayload`, and those files are switching to `com.google.gson.JsonObject` and `androidx.lifecycle.Lifecycle`. The lifecycle helpers are also moving to `Lifecycle.State`, and a Retrofit parameter in `BankApiService` is moving to `JsonObject`. If this file keeps the old names, it probably stops compiling once the local names go, and the types stay confusing in the meantime. Adding a second alias instead would only keep the indirection, so I import the library types under their real names.

The change is mechanical. The return type and constructor in `generateEncryptQR()` become `JsonObject`. The `addProperty` calls for "bankCode", "accountName" and "accountNumber" keep the same keys and values. The menu provider is still added only when `getLoginModuleMyQRStatus()` is true, and still at RESUMED. Callers of `generateEncryptQR()` that declare or expect the old type name probably need the same update, so I'll grep for any remaining `JsonPayload` or `LifecycleState` references. I'll also check that every touched file actually imports `Lifecycle`. A test only needs to confirm that the project builds and that the QR JSON still has the same three fields and casing.